The minute-and-second formatter mangles times whose fractional seconds begin with zero. For example, 61.0625 seconds loses digits from the middle of its seconds part instead of showing "01:01.0625". Only a bare trailing ".0" should be dropped, so that displayed durations stay correct.

getMinuteAndSecondFormattedString builds the seconds from float formatting, so 75 becomes "01:15.0". When minutes > 0 it strips ".0" with String.replace. That call removes every occurrence anywhere in the string, not just the one at the end. A value like 61.0625 seconds has ".0" as the start of its fraction, so that ".0" gets cut out and the result is "01:01625", which is wrong.

The fix is to anchor the removal to the end of the string with replaceAll("\\.0$", ""). Checking endsWith and taking a substring would also work, but the regex keeps it to one line. The minutes == 0 case stays as it is, so 45 still gives "00:45.0". I also reword the doc comment to say that only a trailing ".0" goes. The test should keep "01:15" for 75 and add "01:01.0625" for 61.0625f, which pins down that an inner ".0" survives.